The toolbar's More button content, the rotated add icon, can only serve as plain button content. It cannot be used where the button lays its content out as a row, which passes a row scope first. It should work in both places, with the same rotation and tint.

RotatingIcon now implements only SuspendFunction2. Its two-argument invoke takes the composer and the changed flags. It draws the add icon, rotated by the rotation ValueState (45 degrees while the overflow menu is open) and tinted with the button's colour, or skips to the group end. A button that hands its content a RowScope calls a three-argument function (scope, composer, changed), so this class cannot be passed there.

The smallest fix is to also implement TripleFunction. Its three-argument invoke drops the scope and forwards the composer and changed flags to the existing invoke. The icon does not need the row scope for anything, so ignoring it is fine. This keeps one drawing path instead of a second class or a wrapper lambda, and keeps the behaviour identical. The caller that now passes it as row content probably needs a look. A test should check that both entry points give the same icon and rotation and return Unit.